After a capture, the camera fragment's buttons come back on before the capture work on the background thread has finished. That lets the user switch camera or press capture again mid-capture. The buttons should stay disabled until the capture setup has actually run.

In InitializeCameraCoroutine, the capture click launches fragment.startCapture() on the IO dispatcher inside lifecycleScope. The re-enable, it.post{ enableButtons(...) }, sits outside that launch. So it is queued on the view's thread straight away and does not wait for startCapture. The comment there even admits this. The buttons can therefore come back while capture is still in progress. The fix is to move the post inside the launched block, after startCapture returns, so ordering follows from sequencing. I still post to the view instead of touching the views from IO, because enableButtons changes UI state.

For the test in CameraPipelineTest, simply waiting for tvLoading to become visible no longer proves much. Instead I step the main looper one task at a time until the loading text shows. At every step I assert that btnSwitchCamera is still disabled, with a 10-second timeout. After that I wait for it to be re-enabled before delivering the photo. The test needs assertFalse/assertTrue, shadowOf and Looper imports.